A curtain's timer that repeats on particular weekdays needs to read correctly everywhere it appears. A curtain stores its repeat days with Monday first, and nothing checks that those days survive the trip from the device to the schedule list and then into the curtain's edit page. If the day order slips by one, a Monday-and-Wednesday timer could appear as different days, and saving it would quietly change the schedule. I want coverage showing that such a timer is listed as Monday and Wednesday and opens with only the Mon and Wed day toggles on.

The schedule list tests already drive a simulated device. They link a BleDeviceStandIn to the app and have it answer with schedule frames. They open the list page for a device type, wait with idleUntil for rows to appear, and read what each row shows. The existing case only compares action names across devices. Nothing checks repeat days, and nothing follows a row into its edit page. Curtains are the device where day order matters most, because their repeat flags start on Monday. I would rather not assume every layer agrees on that.

The failure I want to catch is an off-by-one in day order. Suppose the reader, the list adapter or CurtainScheduleEditActivity treats index 0 as Sunday. Then flags meant for Monday and Wednesday come out as a neighbouring pair of days. I will build the timer with CmdGenerator.setCurtainSchedule, the same path the edit page uses to write, so the frame matches what the app would really produce. A ScheduleItem at timeStamp 43200, enabled, with repeat set to true on the first and third days, is a small case that is hard to misread. I prefer this end-to-end route over a unit test of the parser alone. Two separate layers each interpret the flags, and both have to agree.

Some details would make the test fragile, and I want to avoid them. The time part of tvTimeRepeat probably depends on locale or the 12/24-hour setting. So I will only check that the text ends with " Monday Wednesday". The click on the row may start the edit activity from the page or from the application context, so I will look for the started intent in either place. I will rebuild the edit page from that intent so it gets the same extras the list passes.

In the edit page, repeat_layout may hold children other than day toggles. I will keep only the ToggleButtons and take the labels of the checked ones. Sorting those labels means the assertion does not depend on the layout's display order. It depends only on which days are on, and that should be exactly Mon and Wed. If this exposes a real mismatch, the fix goes in the production code, not in the test.